The rank number shown at the bottom of the screen has a wrong ones digit for some ranks. The digit is only right for ranks 10 to 19; other ranks pick the wrong digit sprite or one outside the digit range. Every rank should show its correct last digit.

Here the digit sprites start at index 672, so 672 plus a value from 0 to 9 picks that digit. Sprite 673 is drawn under a condition as a leading digit, and then the ones digit is drawn as 672+rankIndex-10. That only works when rankIndex is between 10 and 19. For a rank below 10, the index falls below 672, into unrelated sprites. For a rank of 20 or more, it goes past the ten digit sprites. Taking rankIndex%10 instead always gives 0 to 9, so the last digit is right whatever the rank.

Java's % gives a negative result for a negative rankIndex, so I assume the rank is never negative. The guard around sprite 673 and whether the tens digit is right for ranks above 19 still need a look. This fix only corrects the ones digit. A test should check the sprite index chosen for ranks such as 5, 10, 13 and 19.